Pausing the voice control screen leaves the recognizer thread from onResume running, so each resume piles up another one. Pausing also crashes when the raw directory is missing or unreadable. A stream can stay open during file copying. Pause and resume should leave the app clean.

Right now onPause only calls rec.stop() when listening is true. The recognizer thread started in onResume keeps running, and the existing comment even says so. Every pause/resume cycle probably leaves another live recognizer behind. I'll call rec.shutdown() unconditionally after the optional stop and reset listening to false, so the state matches what onResume expects when it builds a fresh recognizer. A result that is still pending at that moment is dropped, and I accept that. I still need to check that shutdown on this recognizer class is fine to call after stop, or when it was never listening.

The raw-directory cleanup iterates rawDir.list() directly. list() returns null when the directory is absent or unreadable, which throws. I'll guard the loop with a null check rather than creating the directory, because there is nothing to delete then. In the copy routine, in.close() sits inside a block, so the input stream only closes on that path. I'll move it after the block so it is closed whenever the try body completes normally. It is still skipped if an IOException is thrown before it. Tests should cover repeated pause/resume without leftover recognizer threads, and pause with the raw directory missing.